Several callers across the project ask the shared text-formatting helper for number formats and formatting methods under names it does not have. Examples are a format for angles, one for pixels, one for file coordinates, a chosen precision for elemental analysis or calculation resolution, and a plain format(value) call like the ruler's tick labels use. These callers cannot be built today. The helper should answer to all of those names, each with the precision its name implies, so the code compiles and the numbers display consistently.

TextUtils already holds a small set of shared DecimalFormat instances: a one-, two- and four-decimal format, an integer format, and others. It exposes some of them under purpose names, such as preciseFormat for masses, descriptorFormat for TPSA and logP, and decimal for spectrum axes. It also has formatAdaptive for values whose precision should follow their size. The callers are written against other names. The ruler, for instance, now calls format on the shared instance it gets from ServiceRegistry.dates, which is probably a TextUtils. Other code presumably reaches for fields like angleFormat, pixelFormat, numberFormat, decimals1 to decimals5 and resolution0Format to resolution5Format.

I could rewrite every caller to use the existing names, but the purpose names say what each number is. So I am adding them as further public final fields on TextUtils, each bound to one of the existing shared instances. No new formatter state gets created, and a given precision looks the same everywhere. I am also adding format(double) and formatNumber(double), which simply delegate to formatAdaptive. The numbered families follow the precision a user picks: decimalsN gives N decimals from one to five, and resolutionN gives N decimals from zero to five, with zero meaning the integer format. For values too small for fixed decimals, smallValueFormat points at the scientific format.

These are instance fields initialised in textual order. I need to check that threeDecimalFormat, fiveDecimalFormat, integerFormat, oneDecimalFormat and scientificFormat are static, or declared above these fields. Otherwise an alias would silently be null. A test should check that each alias is the same object as its base format, or at least gives the same text for a sample value. It should also check that format and formatNumber return exactly what formatAdaptive returns.